The helpers that create temp files for captured images, PDFs and videos build their file-name prefixes by calling a three-argument concatenation helper from a separate support utility class. That is the file's only reason to import and depend on that class, and it hides simple string building behind an indirection. The file should build these prefixes on its own, keeping the same prefix text as today ("JPEG_", "pdf", "VIDEO_", then timestamp, then underscore), so that it can drop the dependency.

Right now createImageTempFile, createPdfTempFile and createVideoTempFile each format the current time with the "yyyyMMdd_HHmmss" pattern. They then pass a fixed prefix, the timestamp and a trailing underscore to MiscUtils.concatThree and use the result as the prefix argument to File.createTempFile in the cache directory. I haven't checked how concatThree is written, but from its name and the arguments it probably just joins the three strings in order. Kotlin string templates do the same thing directly and are easier to read.

I'll swap each call for a template, "JPEG_${timeStamp}_", "pdf${timeStamp}_" and "VIDEO_${timeStamp}_", and remove the app.support.MiscUtils import, since nothing else in the file seems to use it. The PDF prefix has no separator between "pdf" and the timestamp. I'll keep that as it is so generated names match the current ones. The existing comment about second resolution and the random digits from createTempFile still holds, because those digits come after the prefix. File.createTempFile requires a prefix of at least three characters, and each of these prefixes is longer than that. The video helper's local variable is oddly called pdf, but that is outside this change.

I should still look for other callers of concatThree in the project before deciding what happens to it. A test should check that each helper returns a file in the cache directory, that its name starts with the expected prefix, timestamp and underscore, and that each helper returns null when the context is null.